Downloading a file whose URL has no extension in its last path segment breaks. With no dot at all it crashes, and a dot elsewhere in the URL yields a bad name with slashes in it. Such downloads should still save, under a plain random name.

Right now the saved name is a random UUID plus everything from the URL's last dot to the end. The code never checks where that dot sits. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws, so the download fails after the body has already been read into memory. If the only dot is in the host or an earlier path segment, the "extension" pulls in slashes and later path pieces. That gives a name that probably isn't a valid file name.

I'll keep the existing approach and only guard it. The tail is taken only when the last dot comes after the last slash, which covers both the -1 case and the misplaced-dot case. Otherwise the name is the UUID alone. The `?` split still runs afterwards, so "…/b.jpg?t=2" keeps giving "<uuid>.jpg". I'll reword the comment to match. Tests should cover three cases: a URL with no dot, one whose only dot is in the host, and the query-string example.